When a ThreadLocalContinuation is built from a coroutine context that has no ContextKey element, the context it hands on still has none, so later code finds no such element there. The context it passes on should always carry that element.

Right now the constructor checks coroutineContext.get(ContextKey.KEY). When that is null, it passes coroutineContext.minusKey(ContextKey.KEY) to the super constructor. Removing a key that is already absent changes nothing, so that branch gives the same context as the other branch, and the check does no work. The comment says what the code does, but that does not help anyone who needs the element to be there. What is needed is to add the element when it is missing. ContextKey.KEY is probably both the key and a usable element, so coroutineContext.plus((CoroutineContext) ContextKey.KEY) should work. I need to confirm that cast holds at runtime and does not throw. I will also rewrite the comment to match.

When the element is already present, the context is passed through as it is. The rest of the constructor stays as it is, including the contextHolder setup and the JobKey lookup on completionContinuation. A test should check two cases. First, a context without ContextKey comes out with ContextKey.KEY resolvable. Second, a context that already has it is passed through unchanged.